The payment web screen returns the user's current auth to any page that calls the JavaScript bridge's auth method, whatever site the WebView has navigated to. Only pages served from the same host as the screen's home URL should receive it; any other page should get an empty string. Also, WebView remote debugging is switched on unconditionally and should only be on in debuggable builds. This keeps the user's credentials with the pages they are meant for and keeps release builds from exposing web contents to debugging tools.

Today `getAndroidCurrentAuth` in the `InJavaScript` bridge returns `CacheHelper.getHelper().getCurrentAuth()` unconditionally. The bridge is registered as "Android" on the WebView, so any page loaded there, including one reached by a redirect or link, can read the auth. Separately, `setWebContentsDebuggingEnabled(true)` is called in every build.

The bridge method runs on a background thread, so I can't call `mWebView.getUrl()` from it, because WebView methods belong on the UI thread. Instead I'll record the host of each navigation in the client's `onPageStarted` into a volatile `mPageHost` field and read that from the bridge. A small `isHomePage()` helper compares it, ignoring case, against the host parsed from `mHomeUrl`. An empty home URL, a null page URL, or a URL with no host all yield no match, so the bridge returns "". Only the host is compared. Scheme and port are not checked. Pages shown while `isLoadHtml` is set probably report a URL whose host may differ from the home host. That case needs a look, because those pages would stop receiving the auth. For debugging, I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on the activity's application info so the setting follows the build type.

The other web fragments need the same treatment. The account web fragment gets the same host check on its own bridge, and the general web fragment gets the same debugging gate. Tests should check that the auth is returned for a page on the home host, including when the host differs only in case. They should check that "" is returned after navigating to a different host or when the home URL is empty. They should also check that debugging is enabled only in debuggable builds.